Two selection-change listeners in DsqlMapModelView cast the result of event.getStructuredSelection() to IStructuredSelection, even though that method already returns that type. The casts clutter the code and trigger unnecessary-cast warnings. Please drop them and keep the selection-sync behaviour exactly as it is.

Two listeners call event.getStructuredSelection() and cast the result to IStructuredSelection. One reacts to debug-view selection changes and sets debugViewSelectionChangeInProgress. The other reacts to editor selection changes and sets editorSelectionChangeInProgress. Both then check size() == 1. The method is probably declared to return IStructuredSelection already, so each cast does nothing at runtime and only draws an unnecessary-cast warning.

The fix is to assign the result straight to the local variable in both places and change nothing else. The try blocks, the reentrancy flags, the single-element check, the cast of getFirstElement() to DSQLMapElem and the treeViewer.setSelection call all stay the same. The cast on getFirstElement() is a real narrowing from Object, so it must stay. Behaviour is identical, so no new test is needed. A compile without that warning, plus the existing selection-sync checks between the tree, the debug view and the editor, is enough.